The check box control no longer fits the shared contract that the other form controls now follow. It still uses the old field, method and dialog names for the mode index, the view lifecycle, size getters, input locking and event sending. So it does not build against the reworked base, and grid rows cannot host check boxes beside the other controls. The check box should follow the same contract as the other controls. Its behaviour must stay the same: where it sits per mode, how it parses values, how it draws images, and which events it fires.

Right now CheckableControl sets `kind` and `slot` in its constructor. It picks its bounds, font sizes and image insets through `dialog.scaleIndex`, and it builds its view in `createView`. It reports its size through `getHeight2` and `getWidth2`, and it checks `dialog.inputLocked` in the touch listener. Focus and check events go out through `sender.sendEvent(dialog.formId, eventTarget, code)`. The shared base class now declares `typeCode`, `kindCode`, `recordId`, `attachView`, `detachView`, `getWidth` and `getHeight`, and its comments index bounds by `dialog.modeIndex`. GridControl is already being moved onto those names, and a grid row builds a CheckableControl for each check box in its template. So this class has to speak the same vocabulary, or the row code and the form code cannot treat it as just another control.

Most of the work is renaming, and I mean to keep it purely mechanical. Every `dialog.scaleIndex` becomes `dialog.modeIndex`. That covers the setters, the image-inset arithmetic in both the checked and unchecked branches, the compound-drawable padding, and the layout params in `attachView`. The two-slot meaning is unchanged: slot 0 holds the normal bounds and slot 1 the scaled ones. Only the scaled slot in run mode 2 goes through `scaleVertical` or `scaleHorizontal`. `createView` becomes `attachView` with the same parameters, and I update the comments in `setId` and at the end of the detach path that mention it. `getHeight2` and `getWidth2` become `getHeight` and `getWidth` so they override the abstract methods. The constructor sets `typeCode = 3` and `kindCode = 0`, which matches the base class note that 3 means a check box.

The event calls are the one place where the meaning could shift. The old code passed `dialog.formId` and `eventTarget`. The new call is `fireEvent(dialog.parentScope, recordId, code)`, and `recordId` is the base class field that scripts and events use to name the control. The codes X2 and X3 for focus, and X8 and X9 for checked and unchecked, stay exactly as they are. The guards also stay: `focusInEvent`, `focusOutEvent`, `checkedEvent` and `uncheckedEvent`. I still need to check that EventSender really exposes `fireEvent` with that order of arguments. I also need to check that `parentScope` names the same scope that `formId` used to, for both a plain form and a grid row.

In the four position and size setters I read the layout params from `getView()` and no longer from `button`. Each of those setters already writes the params back through `getView().setLayoutParams`, so the read and the write go through the same view. That stays correct even if `getView` someday returns a wrapper rather than the button. The `button != null` guard stays, so while no view exists a setter only stores its bounds until `attachView` runs again.

Some names come from the utility and dialog side: `CUtil.isNumeric`, `CUtil.RunOnUiThread` and `dialog.inputBlocked`. They are probably being introduced or renamed in files I am not editing here. Before relying on them I need to confirm that they exist with the same meaning. That means `isNumeric(inst, inst.length())` must test the whole string, and `RunOnUiThread` must keep its blocking flag and handler. GridControl's switch from `IntToString` to `intToString` suggests the capitalisation of CUtil methods is in flux, so I will check each call.

A test should pin down that the setters write to slot `modeIndex`, and that only slot 1 under run mode 2 is rescaled. Value parsing must stay as it is: "YES" and "abc" check the box, "0.0" unchecks it, "-2" checks it, and "", "FALSE" and "NO" uncheck it. While input is blocked, ACTION_DOWN must be consumed and other touch actions must pass through. The four event codes must fire with the control's `recordId`. And a check box built inside a grid row must attach, lay out at its per-mode bounds, and detach cleanly.